Checks do not appear to be held to an adjuster's payment authority today. When an adjuster issues a check, its payments should be measured against that user's payment limits, just as reserves are measured against reserve limits. Two limits matter most. A per-check payment-amount limit means a check over the limit needs approval and one under it does not. A claim payments-to-date limit counts payments already approved on the claim, so a new check that takes the total past the limit needs approval. Without this, adjusters can pay out beyond their authority unchecked.

The approval engine already handles reserve sets. The existing test in this class submits a reserve set and confirms that each reserve ends up committed. What I need to confirm or build is the same handling for a CheckSet made by a claim's check creator: getApprovalResult should weigh the check's payments against the user's AuthorityLimitProfile, and submitForApproval should approve the set when it falls within authority. Other changes in the same effort point the same way. PaymentAmountSumTest shows a payment-amount limit on a coverage type counting only the payments on exposures of that coverage. The check-wizard and payment-helper tests also depend on checks being created and approved.

Two limit types are in scope here. TC_PA is the payment-amount limit. It looks at the check on its own, so a single check above the limit needs approval. TC_CPTD is claim payments to date. It has to add the new check's payments to the payments the claim already has approved, which means the engine must distinguish approved payments from pending ones. The assertions require that a result requiring approval still reports isHasAuthority as true, and that a check within limits returns exactly the shared ApprovalResult.NO_APPROVAL_REQUIRED instance. I will keep both of those conventions as they are instead of building fresh result objects.

The test should cover the check-creator path and not manual checks, because that is the path the wizards use. I am writing a small helper named check. It creates a Person payee with a primary address, sets cost type TC_CLAIMCOST, category TC_BODY, and role TC_CLAIMANT, calls createCheck, and returns the creator's CheckSet. A second helper, adjusterWithLimit, creates a user, installs a ServiceToken for that user, and attaches a profile holding one limit in USD. This keeps the two scenarios short and independent, and each scenario gets its own EntityBundleImpl so one cannot affect the other.

The edge cases all sit at the comparison boundaries. In the first scenario, 150 against a TC_PA limit of 100 must require approval, and 50 must not. In the second scenario, the first check of 80 against a TC_CPTD limit of 100 needs no approval. Once I submit it, its status must be TC_APPROVED. A later check of 50 must then require approval, because 80 plus 50 exceeds 100. If the engine summed only the current check, the second check would pass at 50, and the test would catch that. The sequence matters: the 50 is tested only after submitForApproval, so the test confirms that the earlier 80 counts toward the total.

Beyond the test, the engine implementation probably needs code that gathers a CheckSet's payments and dispatches them to per-limit-type summing, including the coverage-scoped payment-amount sum. Submitting a check set also needs to set its approval status. I still need to check how the claim's approved payments are looked up for the payments-to-date total.

The test file needs imports for Address, CheckSet, Person, and ContactRole. A shared USD constant removes the repeated currency lookups. The test boots the system with output discarded, just as the other tests in this area do.